Backend addresses are hard-coded into the individual network tasks, and several tasks repeat the same literal string. Moving the server or changing ports means hunting down every copy. The staff-lookup task needs to take its endpoint from the app's shared URL definitions, like the other tasks.

Right now UserInfoTask.doInBackground builds its request by concatenating a literal staff-endpoint string with host, port and path onto params[0]. Then it calls SysUtil.HttpGet and returns -1 when the entity is null. The same literal appears in updateUserInfoTask and MineAction. The other tasks each hold their own hosts for weather, OSS, SMS code and CMS. The cause is that nothing central owns the URLs. I'm pointing every task at constants in ActionURL rather than adding a base-host field to SysUtil. That is because the paths differ per endpoint, not just the host.

For this task I use ActionURL.STAFF_URL plus "/" plus the id. That reproduces the old path only if STAFF_URL has no trailing slash, so I still need to check its definition. EditHeadimgTask uses STAFF_URL bare, which supports the no-slash form. A test should assert the built URL equals the expected staff path with the id appended and exactly one separator.